Several helpers in the picture-book code use cryptic or misleading local and parameter names. In the page list parser the result arrays are called just `r`. In the recorder, an evaluation object is passed around as `resultString`, and a page id parameter is called `tmpPageId`. This makes the code harder to read and review. We want clearer, accurate names throughout, with no change in behaviour, so the next person working on recording and evaluation parsing is not misled.

In ProductPageList, both `parseRecords` and `parseEvaluations` build a `LongSparseArray` in a local named `r`. They return it early when the input JSON array is null or empty. Otherwise they fill it in a loop, and `parseRecords` skips entries whose page id is 0 or whose url is null or empty. The logic is fine, but a one-letter name for the value being returned makes the methods slower to scan. I rename it to `result` everywhere it appears: the declaration, the early return, the put in the loop and the final return. I leave everything else alone. The null and empty checks, the skip condition, and keying by `getRecordId()` stay as they are. I'm not extracting a shared helper for the two loops. They parse different types with different filters, and this is meant to be a rename only.

The same cleanup applies to PictureBookRecorder. There, `onRecordComplete` takes an `EvaluationResult` named `resultString`, which falsely suggests it is a string, and `deleteAudioFile` takes `tmpPageId`. Renaming that parameter to `pageId` shadows the `pageId` field inside that method. That is acceptable because the body only uses the argument, but I need to check that no line in it was meant to read the field. Since nothing public changes, existing tests should still pass untouched. A quick test that parses records with a zero page id and an empty url would confirm that filtering is unchanged.